The volume mirror pane has several robustness problems. The Sync, Async and Split entries in the pair context menu come up with no label, so users cannot tell them apart. Refreshing the schedule and SMP tables can crash with a null pointer when a pair has no source SMS. A role switch can end up with no target pair when the lookup finds nothing. If activating async mode fails partway through, the pane goes on to clean up the old source BAS/BAT and the error is lost. Each of these should behave predictably, and activation failures should still be reported.

I start with the menu items. getJMenuItemSync, getJMenuItemAsync and getJMenuItemSplit each call setText with the localized property and then call setAction with an anonymous AbstractAction. In Swing, setAction copies the action's properties onto the button, and that includes its name. These actions have no name, so the label I just set is wiped out. The smallest fix is to set the text after setAction, so the localized string is the last thing written. I could give each AbstractAction a name in its constructor instead, but reordering keeps the three getters alike and leaves the property lookup where it already is.

Next is the null pointer in the table refresh. In two places, once for scheduleSMP from ToolLib.getVirtualSMP and once for removedSMP, the code calls device.getBATObject(x.sourceSMS.getAffLogicalMediaId()) without checking sourceSMS. A pair with no source SMS is probably possible (a virtual or half-built pair). I will make batObject null when sourceSMS is null. The condition that follows already copes with a null batObject: for an out-of-band agent it requires batObject != null, so that pair is simply not added to the schedule table. An inband pair still passes on the inband flag. That is the right result, because without a source SMS we cannot read any flush information. The removedSMP condition reads this way directly. I am assuming the scheduleSMP check is written the same way, because its comment describes the same rule, but I still need to read that condition to confirm it tests batObject for null before using it.

In the role-switch path, targetPair comes from dstDevice.getSMPObject(id) in one branch, or is set to smp when master and slave are the same. If the first branch does not run, or it runs and the lookup returns nothing, targetPair can still be null when the role switch below uses it. Widening the else-if to masterAndSlaveTheSame || targetPair == null makes it fall back to the pair the user acted on. Note that this only covers the case where the first branch did not run. If that branch runs and getSMPObject returns null, the else-if is skipped and targetPair stays null, so I still need to check what the role switch does with a null there.

The largest change is in async activation. The loop over smpList already catches failures of the async command itself and logs them. But anything else that throws inside the loop, such as the BAS lookup through getSrcBASForAsync, escapes at once. Then the next progress message is skipped, and so is the rest of the per-pair handling. I do not want to swallow that error, and I also do not want to leave things half done. So I will wrap the loop, keep the exception in a local variable, and let execution continue.

In the later per-pair loop, if activation failed, I skip the "clear old bas bat" step with continue. Tearing down the old source BAS/BAT after a failed activation could leave a pair with no working source configuration. The work before that step in the loop still runs. After the loop I rethrow the saved exception, so whatever handles errors around this code still sees the failure. A side effect is that the progress message after the loop does not run on failure. I need to check that the surrounding handler clears or replaces the "async in progress" message, or the user will be left with it on screen.

For tests, I want to pin down four things. The three menu items show their localized text. A table refresh with a pair whose sourceSMS is null does not throw, and leaves an out-of-band pair out of the schedule table. A role switch where nothing assigns targetPair falls back to the selected pair. And when an exception is thrown during activation, no old BAS/BAT cleanup runs and the same exception reaches the caller.